On the retro screen, hiding the search button freezes the app briefly. Whenever the button should disappear, the whole UI stops for about 400 ms while the zoom-out animation is supposed to play. The animation itself can stutter or not show at all, and touches and scrolling are not handled during that time. The button should still zoom out and then vanish. The UI must stay responsive throughout. Asking to show the button again while it is zooming out should bring it back cleanly instead of leaving it hidden. Leaving the screen mid-animation must not cause problems.

Right now `showFab(false)` starts the YoYo ZoomOut animation on `fabSearch`. It then calls `TimeUnit.MILLISECONDS.sleep(400)` and only afterwards sets the view to GONE. `showFab` is called from UI code, so this sleep blocks the main thread. The animator can't draw frames while the thread sleeps, so the "wait for the animation" defeats itself, and input is frozen for the whole period. The 400 ms matches the `duration(400)` in `animate`. That pairing has to stay.

The natural fix is to let the animation run and hide the button later on the main thread. I'll post a delayed Runnable on `fabSearch` with the same 400 ms. I could attach an animation-end listener through YoYo instead, but the code already ties the delay to the duration, and a Runnable I hold a reference to is easy to cancel. That cancelling is what the edge cases need. So I keep the pending hide in a field, `hideFab`, which is null when no hide is waiting. The Runnable clears that field before it sets the view to GONE.

The state checks need care. During the zoom-out the view is still VISIBLE, so the old "VISIBLE and not show" test would fire again on repeated hide calls and queue duplicates. Hiding should therefore also require that no hide is pending. A show request during the zoom-out has to count as hidden. Otherwise the VISIBLE check would skip it, and the queued Runnable would make the button disappear anyway. So showing happens when the view is GONE or a hide is pending. It cancels the Runnable, clears the field, plays ZoomIn and sets the view to VISIBLE. In `onDestroyView` I remove the callback and null the field, so nothing touches a view that has been torn down. `removeCallbacks` with null should be harmless, but that's worth confirming. The comment in `animate` should then mention the delayed hide instead of a wait, and the now-unused TimeUnit import goes away.

A test should cover these cases. A hide followed by advancing the main looper 400 ms leaves the button GONE, and the thread is never blocked. Two hide calls in a row queue only one Runnable. A show call within the 400 ms keeps the button VISIBLE after the delay. Destroying the view with a hide pending runs nothing afterwards.